The drawFrame method in ScaledGraphics adds a literal zero to several coordinates, as in clipy + 0 and clipx + 0. This is noise that makes the four edge calls harder to read and compare. Remove these no-op additions. The frame must draw exactly as it does today.

drawFrame draws a box from four fillRect calls on graphics. There is a top edge 24 wide and 1 high, a left edge 1 wide and 24 high, a right edge at clipx + 24 that is 25 high, and a bottom edge at clipy + 24 that is 25 wide. Three of these calls add zero to clipx or clipy. Adding zero changes nothing, so I can drop it and the rectangles stay identical. The first call already uses bare clipx and clipy, so all four calls will then be written the same way. I am not changing the sizes or the offset of 24.

drawFrame takes width and height but ignores them and always draws a 25-pixel box. That is a real oddity, but it is not part of this cleanup, and changing it would change what gets drawn. A test can record the fillRect calls on a mock graphics and check the same four rectangles for a given clipx and clipy, before and after the edit.